When a lot that is already in the table is re-entered with a new quantity, the stock-limit check still counts that lot's old quantity. Valid corrections get rejected as over the limit. Only the replaced row's old quantity should stop counting toward the limit.

Right now the check takes getTotalQuantity(), adds the new qty, and rejects when the sum is over stockLimit or required fields are missing. A lot being re-entered is meant to replace its existing row, but its old quantity is still in that total. So it gets counted twice. With a limit of 10, a row of 7 and nothing else, correcting that lot to 4 fails, even though the result would be 4. The existing comment even describes this double counting as intended, so I need to rewrite it as well.

The fix is to subtract the old quantity from currentTotal before comparing. I only do this when lotesTable.containsLote(loteInput.getText()) is true and the table has a selection, and I read the quantity from getSelectedItem().getCantidad(). This assumes the selected row is the lot being replaced. That is probably how the edit flow works, but I should confirm it. A new lot, with no match, keeps the old behaviour.

Tests should cover three cases. Re-entering 7 as 4 under a limit of 10 is accepted. A new lot of 4 with 7 already loaded is still rejected. An existing lot with no selection is still counted in full.